When an API response carries an error object, the parsed result keeps a status code but drops the error's message text, so callers cannot show or log what went wrong. The result should keep the server's message along with the status.

Right now, when the root object holds an error, the parser reads its "message" string. It maps that string to an ApiErrorCode by swapping spaces for underscores and calling valueOf. If nothing matches, it falls back to UnknownError, and it also turns NoError into UnknownError. Then it sets this.message to null. The text is read only to pick the enum and is then thrown away. That hurts most for UnknownError, because the status says nothing and the raw text is the only clue. The fix is to store message on the result as well as the status. I keep the enum lookup as it is. The old comment's example is also wrong: "Parse Error" would become Parse_Error, which does not match the ParseError constant. I'll change it to an example that fits the rule, "Invalid params" becoming Invalid_params, assuming that constant exists.

A test should feed in an error object with a known message and check that both status and message come through. It should also use unmatched text and check that the status is UnknownError while the message keeps the exact original string. If "message" is absent, getString probably throws, just as it does today. The ParseError branch still needs a look in case it should keep a message too.